The item stream screen decides whether it is running on a tablet through a static, context-free `DeviceUtils.isTablet()` check. It uses this both for the embedded-filter header decision and for call-action analytics. Tablet detection should come from the fragment's own context, so that both behaviours match the actual configuration the screen is shown in. The fragment also has to build again against the renamed theme providers it inherits. It should be able to find the fragment stack manager of a hosting dynamic menu, when there is one, without failing under other hosts.

Today `ItemStreamFragment` reaches theme information through two inherited members. One is `themeColorsLiveData`, which it observes in `onViewCreated` to drive `onFavoriteStateChanged` and reads directly in `updateHeaderIcon`. The other is `themeColorsProvider`, whose `get()` supplies the accent colour for the dialog buttons, the theme for the error snackbar, and the header text colour for the back indicator. Tablet detection goes through `DeviceUtils.isTablet()` in two places. One is the analytics call in the call-action path. The other is the `isEmbeddedMode` computation, which lets argument filters drive the header only off tablets and only while the user has no filters of their own.

The immediate need is that the members the fragment depends on are changing name elsewhere. The live data of theme colours now goes by `screenHeaderProvider`, and the provider by `screenTitleProvider`. This is probably in the favourites base class, which should be checked. The types stay the same: `getValue()` still yields `ThemeColors`, and `get()` still offers `getAccentColor()` and `getScreenHeaderTextColor()`. So every use has to follow the new names with no change in behaviour. The observer stays `onFavoriteStateChanged`, and the null-theme branch in `updateHeaderIcon` keeps returning a null icon rather than an untinted one.

For tablet detection I want `DimensionUtils.isTablet(requireContext())` instead of the static check. A context-based answer reflects the resources the fragment is actually inflated with. A process-wide flag might not match that after a configuration change or in multi-window. I considered caching the result in a field at view creation. But both call sites run while the fragment is attached, and the value is cheap to compute. Asking at the point of use avoids a stale cache. The edge case is `requireContext()` itself: it throws if the fragment is detached. So I need to confirm that the analytics path and the view-state rendering path are only reached while attached. The rendering path is probably fine because it follows view-model observation tied to the view lifecycle. The analytics path is triggered by a user call action, so it should also be attached, but that is worth a look.

I also need a way to reach the hosting menu's navigation. The activity may implement `DynamicMenuHost`, which exposes `getStackManagerProvider()`. I will add a private nullable accessor that returns the `FragmentStackManager` when the activity is such a host and null otherwise. A small boolean wrapper will answer whether a navigator is active. An `instanceof` check is better than casting unconditionally, because this fragment can be hosted by activities that are not dynamic menus. `getActivity()` may also be null, and `instanceof` then simply yields false. The provider's `get()` could itself return null, and the accessor passes that through, so callers must treat null as "no navigator".

Beyond this, the new imports for `DimensionUtils` and `DynamicMenuHost` go in. Other subclasses of the same base may need the same provider renames, which should be checked project-wide. The document fragment base is being typed with its view model, `AbstractDocumentFragment<DocumentViewModel>`, alongside these renames. I should make sure nothing here depends on the raw type.

Tests should pin down three things. First, on a phone-sized configuration with embedded filters and document argument filters, the header enters embedded mode. Second, on a tablet configuration it does not. Third, the call action reports the tablet flag that matches the context's configuration. For the navigator, a test should check that a host implementing `DynamicMenuHost` yields its stack manager, and that any other host yields null without a cast failure. The dialog buttons and back indicator should still be tinted with the colours from the theme provider.